The UI helper extensions (view visibility, safe click listener, navigation, toast, list conversion) are imported from several scattered packages under different names. Callers across the app should use one consolidated home for these helpers, so that duplicate copies can eventually go away and imports stay consistent.

This fragment pulls hide, show and setSafeClickListener from an `extensions` package, and navigateToHome, openFragment, showToastIfContextAvailable and toArrayList from `utils`. Sibling screens pull the same helpers from `common`, `binding`, `util` or `helpers`. The view helpers are converging on `app.common` and the navigation and misc helpers on `app.binding`, so I repoint these imports there. logError stays on `utils` here, which probably still needs a look later.

The consolidated navigation helper is openContainerWithDefaults, not openFragment. I would rather not rewrite every call site in this large fragment, so I import it under the alias openFragment, as other files are doing. The risk is that the old and new signatures or default arguments differ. I still need to check that each openFragment call here compiles and behaves the same. Beyond a clean build, a test should confirm that recommendations screens still open their containers and that the click debounce still works.